The LINE login code, in both the app and its Robolectric tests, refers to the LINE SDK's login entry point through short, unclear names. It uses p8.c_2 for the login API, p8.b_2 with its nested builder for the auth parameters, p8.d_2 for the result, and single-letter fields such as a, k, l and p. Nobody can tell from reading it what a line does or which SDK call it stands for. The login flow should read in terms of the LINE SDK's own public API, in the app and in the tests alike, with behaviour unchanged.

Today every place that starts a LINE login builds a p8.b_2.c_2, sets its field a to a PROFILE scope list, wraps it in p8.b_2 and passes it to p8.c_2.a together with a channel id. The places are LeagueClickListener, AdLaunchClickListener and ClickDispatcher. MainActivity4 reads the answer with p8.c_2.b and branches on loginResult.k.ordinal(). On a failure it reads loginResult.p, and on success loginResult.l. The tests, including this one, reach for p8.c_2.ACTION_LOGIN and the EXTRA_* keys to check the outgoing intent and to fake the result. Nothing is broken, but the opaque names hide that this is simply the LINE SDK's login API.

The fix is to use the SDK types under their real names from com.linecorp.linesdk.auth. LineLoginApi replaces c_2: getLoginIntent replaces a and getLoginResultFromIntent replaces b. LineAuthenticationParams with its Builder and scopes field replaces b_2. LineLoginResult, with responseCode, errorData and lineProfile, replaces d_2. I could instead add a thin wrapper class around the p8 types, but that keeps the confusion alive one layer deeper. Referring to the SDK classes directly keeps the code in step with the SDK's documented API. The other p8 references still need a look, since further files change alongside these.

Behaviour must stay identical. The ordinal convention in onActivityResult stays as it is: 0 is success, 1 is a cancel, and anything else logs "Login FAILED!" followed by the error data. Success still requires a non-null profile before displayProfile runs. The channel ids stay unchanged, LineLoginActivity.channelId in one place and the "YOUR_LINE_CHANNEL_ID" placeholder in the others, and so do the request codes. The constant values behind ACTION_LOGIN and the EXTRA_* keys have to match what the result parsing reads, or the faked intents in the tests would stop mapping to the right response codes.

For this test class, OtherScreensTest, only the import and the constant references change. The tests already pin down what matters. The login button must start an intent whose action is LineLoginApi.ACTION_LOGIN and whose channel-id extra equals login.channelId. A result carrying user id, display name, picture URL and access token must produce the expected AppLog lines. An empty result must log "LINE Login Canceled by user.", and a result with EXTRA_ERROR "no network" must log "Login FAILED!" and the message. LoginNavPredictTest gets the same treatment, so both suites confirm that the renaming did not alter the flow.